When the user opens the frame picker from the editing stage and backs out without choosing a frame, the app should forget that a frame was being picked. A later frame tap on a freshly opened home screen should simply start the stage. Picking a frame from the stage afterwards should still show it on return, with the stage's existing sticker kept exactly once.

The current test for this flow only covers the happy path. It taps the background button, grants storage permissions, builds the Background1 activity the stage started, taps the third frame, and checks that the picker finishes and the stage shows frame_03 on resume. Nothing covers the user leaving the picker without a choice. Whatever marks the stage as waiting for a frame is then probably left set. A later home screen opened on its own could treat a frame tap as a return to that old stage instead of launching Stage. The layer could also end up with duplicated or missing content.

I'll move the open-the-picker steps into a helper that returns the frame grid, so the test can enter the picker twice. The scenario is: add an emoji sticker, open the picker, finish it without choosing, and pause and resume the stage. Then a standalone Background1 frame tap must start Stage. Entering from the stage again and picking must finish the picker, whose activity I reach through the grid's context, and show frame_03. The layer should still hold exactly one child, the emoji. The fix in the stage or home code still needs a look to confirm where the pending state is kept and cleared.